The runnable that refreshes the channel list, role badges, speaker panel and progress rows passes raw integers to Android framework calls. It uses 0, 4 and 8 for view visibility, 3 for the motion event action, 33 for span flags and 1 for the bold style. Comments next to the calls explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The same calls should use the framework's named constants, and the comments that only translate numbers should go. Behaviour must not change at all.

This runnable sets view visibility in many places: role and star badges, the tx/rx block badges, the home badge, the pin icon, the progress bar, the user name and status labels, the audio level view, the avatar, and the busy badge. Every one of these calls passes 0, 4 or 8. The motion event sent to cancel a touch before scrolling is built with action 3. In the channel label, the span flag is 33 and the StyleSpan takes 1. Several comments say "0 is View.VISIBLE and 8 is View.GONE", "Action 3 is MotionEvent.ACTION_CANCEL", "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and StyleSpan(1) is bold", and "4 is View.INVISIBLE". The code works, but a reader has to know these numbers by heart. Someone editing it could easily type 4 where 8 was meant.

My plan is to swap each literal for the framework constant with the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE; MotionEvent.ACTION_CANCEL; Spanned.SPAN_EXCLUSIVE_EXCLUSIVE; and Typeface.BOLD. These are compile-time constants, so the bytecode stays the same in effect and behaviour cannot change. I need imports for android.graphics.Typeface and android.text.Spanned. View, MotionEvent, SpannableString and StyleSpan are probably already imported, since the file already uses them. I will check that View is actually imported here before relying on it.

The comments need care. Where a comment only translates a number, I delete it. Where it also explains intent, I keep the intent and drop the number. The cancel comment keeps the part about ending any touch gesture the view was tracking before scrolling starts. The pin icon comment keeps the point that INVISIBLE hides the icon but keeps its space in the layout. That distinction between INVISIBLE and GONE matters for the layout, so it stays stated.

I considered introducing local constants, or a helper that sets a group of badges to GONE, since the same five-line reset appears three times. I decided against it. A helper changes structure and widens the review, and the goal here is readability with zero behavioural risk. The colour integers such as -26624, -14249, -8849665 and -1 stay as they are. They are ARGB values, not framework constants, and I have no named source for them, so renaming them belongs in a separate task. The same applies to the "low byte of nStatusMode equals 1" busy check. That is an app-level value, not a framework one.

The mapping has to be exact at every site. A ternary like txBlocked ? 0 : 8 becomes VISIBLE : GONE. The home badge, written !home && !homeByRole ? 8 : 0, becomes GONE : VISIBLE, and its operand order stays the same. Statuses set to 4 must become INVISIBLE, not GONE. The progress bar hidden with 8 becomes GONE. Other runnables in the same package have the same pattern, including the presentation update, drawer collapse, view update and channel property tasks. Some of them also use Toast lengths of 0 and 1 and a repeat count of -1, which map to LENGTH_SHORT, LENGTH_LONG and ValueAnimator.INFINITE. Those files need their own View import where it is missing.

Because nothing should change at runtime, no new test is needed. The existing UI behaviour is the check, and a compile plus a quick visual pass is enough. The most important thing to confirm is that every view hidden with 4 still keeps its space and every view hidden with 8 still collapses. The bold yellow channel code in the label should also render as it does now.